The role manager's database code opens, binds, reads and closes its own connection, statement and result set in each of its three queries, and carries its own error logging and close helpers. Sibling classes such as the delegation manager and the type classes repeat the same plumbing. The role manager should instead use the project's shared database support, so failures are logged, wrapped and cleaned up the same way everywhere and the class is left with only its SQL and its mapping. Behaviour must stay the same: the same role ids, the same group lookup and the same inserts and deletes.

Today DBAORoleManager has three private methods that touch the database. loadRoleIDs gets a connection from ConnectionManager, prepares LOAD_ROLE_IDS, binds myAOTypeID as an int and myAOID as a string, and collects the first column of every row into a LongList. loadGroupAO binds the group id as a long and returns either null or a two-element String array of the AO type id and AO id. update binds the group id, AO type id and AO id and runs one insert or delete. Each catches SQLException, sends it through a local fail that logs it and builds a DatabaseHandleException, and closes everything in a finally block through a local close. That close helper and fail are the only reasons the class needs a Logger.

The trouble is repetition, not a wrong result. The same try/catch/finally shape appears in the delegation manager, in DBType and in DBTypeManager, and DBType and DBTypeManager already lean on DBSupport for bind, fail and close while still managing the connection themselves. Every copy is a place where a close can be forgotten or where an error is reported a little differently. I want one place that owns the connection lifecycle and the error wrapping, and callers that say only what SQL to run with which parameters.

So I route the role manager through DBSupport. For the role ids I use a helper that runs a query and returns the first column as longs, and wrap that in a LongList; I need to check that LongList has a constructor accepting what queryLongs gives back, and add or adjust it if not. For the group lookup I use a single-row query that returns the columns as an Object array or null. For the insert and delete I use DBSupport.update. Parameters go through DBSupport.id for the numeric ids so they are bound as numbers rather than left to whatever generic object binding would do; I still need to look at how bind treats the values id produces versus plain strings like myAOID. I prefer these column- and row-shaped helpers over writing a RowReader here, because the role manager only ever reads a single long column or one short row, and a reader class would be more ceremony than the old code.

The row form has a catch. When the driver hands back column values as Objects, the AO type id may not arrive as an Integer; depending on the driver it could be some other numeric class. Casting directly would be fragile, so I convert it with DBSupport.toInt before turning it into a string, keeping the old String.valueOf of an int. The AO id is read as a string column, so casting row[1] to String should hold, as it did with getString. The null case is preserved: no row still means null. An empty role list should come back as an empty LongList, not null.

Once all three methods use DBSupport, fail, close, ourLogger and the imports of Connection, PreparedStatement, ResultSet, SQLException, ConnectionManager, DatabaseHandleException and Logger become dead and go. ROLE_LOCK and the caching in AORoleManagerCache do not change. I should confirm DBSupport's wrapping produces the same exception type callers catch, probably DatabaseHandleException, and whether its message matches the old one.

A test should pin down that loadRoleIDs returns the stored ids for one AO type and id and nothing for another, that loadGroupAO returns the right pair for an attached group and null for an unattached one, that attach and detach actually insert and delete the row, and that a failing statement still surfaces as the database exception with the connection released.